On the personal info screen, taking a head photo with the camera does not work on current Android versions. The camera and crop steps are given plain file addresses for the head picture file, and newer systems refuse to hand such addresses to other apps. The photo therefore never reaches the cropper. Taking and cropping a head photo should work again. When there is no external storage, and so no file to write to, tapping "拍照" should not try to open the camera at all.

Right now the "拍照" path goes through the handler's case 100. It recycles any held bitmap with destoryImage, then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(headFile). When CAMERA_REQUEST_CODE comes back with RESULT_OK, onActivityResult again wraps headFile with Uri.fromFile and passes it to startPhotoZoom. Sending file:// URIs to another app is rejected on newer Android, so the capture fails before anything can be cropped. Case 100 also never checks headFile, so with no external storage it would call Uri.fromFile on null.

I'll build both addresses with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera gets FLAG_GRANT_WRITE_URI_PERMISSION so it can write into the file. The crop intent built in startPhotoZoom gets FLAG_GRANT_READ_URI_PERMISSION so it can read the picture. Switching to a content URI is the fix the platform expects for cross-app file sharing. Turning off the strict-mode check would only hide the failure, and passing a MediaStore row would change where the photo is stored. In case 100 I'll leave early when headFile is null. That keeps a missing file from reaching getUriForFile, and the camera simply does not open. The provider itself still needs a look: a matching <provider> entry in the manifest and a paths XML resource that covers headFile's directory. If either is missing, getUriForFile throws.

A Robolectric test should mount external storage, open the profile, tap the photo view and then "拍照", and idle the main looper. It should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content". After a RESULT_OK from the camera, the crop intent's data should also be a content URI. Finally, a crop result that carries no bitmap should leave the activity still open.